A reader menu test's check that the highlight color was changed is too weak. It only requires the color's RGB bits to be non-zero, so it still passes when the color equals the shipped default. The test should fail unless the highlight color actually differs from the default.

The test applies reader environment settings and then confirms that reader.curEnvSetting.highlightColor matches the stored "HighlightColor" value. After that it asserts that the color masked with 0xFFFFFF is non-zero. That only rules out pure black in the RGB channels. If the default highlight color is itself non-black, which is likely, the assertion passes even when the menu never changed the color. So the test cannot catch the case where the user's choice is dropped and the default stays in place.

The meaningful check is a comparison against the default. A fresh EnvSetting probably carries the default highlightColor, so I will assert that the current color is not equal to new EnvSetting().highlightColor. This still needs confirming in EnvSetting. Comparing against a fresh instance avoids hardcoding a color constant, and the test stays correct if the default changes later. Because the comparison uses the full int, alpha is included. That is fine, since any real difference counts. Nothing outside this test needs to change.